Choosing "Default Layout" from the View menu and confirming it clears the saved colours and lays the views out again. It does not reset the Search View's selection lists. If a user has picked, say, PEACE and Cluster-1, those choices survive the reset. The search model also keeps the old experiments, so the next search does not use the defaults the user expects. After the reset, each of the Search View's lists should read "All", and the model behind them should agree. The window test should prove both.

The window test f_defaultLayout opens the View menu's "Default Layout" item and checks that Cancel changes nothing. It then shows "Graphical Products", confirms with OK, and asserts which views are shown, "1 Search View Console". It never looks at the search lists. So a layout reset that leaves a stale selection in the Search View goes unnoticed. The lists and the model are separate things: a JList can be set back to "All" on screen while SearchView's model still holds the old experiments, and the next search reads the model. Whatever runs the default-layout action probably needs to reset SearchView's lists and its model together. That production code still needs a look; my part here is the test that pins it down.

Before confirming, I select "PEACE" in one list and "Cluster-1" in another on the EDT. I don't want to depend on component names or order, so I find each list by the value it offers. A small static helper, listOf, walks every JList in the main frame found through JobTestSupport.find and returns the first whose model contains the value. If none does, it throws an AssertionError, so a missing list fails clearly and does not surface as a NullPointerException. This assumes each value lives in only one list, which I expect.

After OK, one assertion compares a single string on the EDT. That string joins the selected values of both lists with the experiments from the first SearchView's getCastedModel().getExperiments(). The expected result is "[All] [All] [All]". Checking the model as well as the lists is the point: it catches a fix that only repaints the UI. I also update the test's comment to say this.